Parsing a cluster string with a range whose end comes before its start (e.g. "…-…" with the end lower) should fail with a clear error, not hang. Stray characters should be rejected rather than skipped, and parsed ranges should merge consistently with individually listed oids.

When the parser reads a range term, it builds an OidRange from the start oid and calls incrementLength(1) until getMaxOid() equals endingOid. If the end oid sorts before the start, that condition never becomes true, so the loop probably runs forever. I will check the order with OidRange.isLessThanOrEqualTo before building the range and throw a RuntimeException that names both terms. The parsed range also goes straight into m_ranges under a three-character prefix, which bypasses add(). That probably leaves it unmerged with, or overlapping, ranges that add() would otherwise combine. I will iterate the range and call add() for each member, so one path maintains the structure.

After the range branch, I will add an else that throws and quotes the offending character. That way input matching no branch fails loudly rather than being ignored. Tests should cover a reversed range throwing, a range overlapping a separately listed oid yielding the same members as listing them individually, an equal start and end being accepted, and a stray character raising the new error.